Lifecycle-scoped code takes the project's own ActivityContext type when all it needs is something with a lifecycle. A ViewPager page holder is not an activity, so it cannot pass cleanly. Such parameters and return types should accept any standard AndroidX LifecycleOwner.

ViewPagerLifecycleTracker.createLifecycleOwner builds a HolderLifecycleOwner for each ViewHolder, stores it in lifecycleObservers, and returns it typed as ActivityContext. That type overstates the contract. The object is a per-page lifecycle whose ON_CREATE fires at registration, while START and RESUME come later. Consumers such as LiveDataObserver2.observeSource, the question view creators, HuabeiPayBinder, CouponPresenter and SearchAssociationHelper only observe data under a lifecycle. I'll change the return type to androidx.lifecycle.LifecycleOwner rather than making the holder pretend to be an activity context. The function body stays the same.

Every receiving signature has to widen at the same time, or callers passing the returned value stop compiling. The same goes for ActivityLifecycleObserver.onDestroy and its overrides, like MicBasePresenter's. I still need to check whether any callee relies on ActivityContext-only members; those would need an activity obtained another way. A compile of all modules is the main check. A test should confirm that observers tied to the returned owner still get ON_CREATE at registration and are removed at destroy.